SecureLog still reads its fallback "unknown" label from `PhoneApp.context`. The rest of the codebase is moving to `PhoneApp.instance` as the single way to reach the application for string lookups. The API name, vendor name and category item text should keep resolving without that older accessor.

Right now SecureLog falls back to `PhoneApp.context.getString(R.string.unknown)` in three places. `getApiName` uses it when `api` is null, `getVendorName` when `vendor` is null, and `getItem` when `category` is null. Sibling list beans like UserAddress, UserAppeal, LifeRecognizerResult and ClipboardBean are being switched to `PhoneApp.instance` for the same kind of resource lookup. Other code such as ScreenWordsClicker already calls `PhoneApp.instance.getString`. So `context` is on its way out, and any user left behind would break or keep a redundant accessor alive. I'll swap the receiver only. The null checks, the `R.string.unknown` resource and the non-null branches (`api.getName()`, `vendor.getScname()`, `category.getName()`) stay as they are.

I could cache the string in a local helper, but a plain replacement matches the siblings and keeps the lookup lazy. One thing to check is that `PhoneApp.instance` is set before any SecureLog is rendered, probably in the Application's `onCreate`. A test should build a SecureLog with null api, vendor and category, then assert that each of the three methods returns the localized unknown string. It should also check that populated fields still return their own names.